Classes that are moved into new packages have left this activity's imports stale. It still imports ApiClient, the rx helpers, BaseActivity and StatusBarUtils from their old locations, so it no longer compiles. Every affected screen needs to point at the new locations so the app builds again and all code imports the same classes consistently.

Right now this activity imports ApiClient, ApiSubscriber, ResponseMapper, RxSchedulers and LoadingView from com.ixratia.net. It also takes BaseActivity from app.ui.base and StatusBarUtils from app.utils.statusbar. Those classes have moved, so the imports break the build. Other screens carry the same stale paths under different old prefixes: data, api.remote, common, core.net. The cleanest fix is to point every one of them at the same new homes. ApiClient goes to com.ixratia.api. ResponseMapper, RxSchedulers and LoadingView go to core.rx. BaseActivity goes to app.base, and StatusBarUtils to app.module.immersive. ApiSubscriber goes to com.ixratia.a.rx. That package name is unclear, but it is where the class now lives, so I follow it and don't try to rename it here.

I leave the other imports alone, including KrDialog, ResourceUtils, ToastUtils and KRProgressDialog. Only the moved classes change, so behaviour should stay the same. The same sweep also touches UserManager, Logger and AnalyticsTracker in sibling files. AnalyticsTracker is now SensorTracker, and its call sites need updating too. No runtime test applies; a full compile of the module is the check that matters.